The transactions filter screen's UI model uses field names that don't say what they control. For example, a flag named for filtering by type actually turns on when journal entries are not selected, and a "clear" flag is really whether filters can be applied. Other filter screens (orders, logs, cost transfers, multi-vendor orders, date range) are moving to a shared vocabulary of selected, enabled, visible and default states. The transactions filter should follow the same naming, so that readers and the screen's code can tell at a glance which section each value shows, enables or marks as chosen.

Today `uiState(filters)` builds a `TransactionsFilterUiModel` from several plain flags and two `ExpandableSelectableUiModel`s. The flags come straight from the filters. Locations and vendors are non-empty, a date bound is set, and bank accounts are selected. One flag is the negation of `types` containing `ApTransactionType.JOURNAL_ENTRY`. One is `transactionsListType != PAYMENT_RUN` and one is `== PAYMENT_RUN`, plus a constant `true`. The logic is fine. The problem is the labels. `canFilterByType` is really about the vendors section being usable while a journal entry type isn't chosen. `canFilterByBankAccounts` is really about whether vendors are visible. `canFilterByAssignment` is really about whether the bank account section is visible. `clearButtonEnabled` is really whether applying filters is allowed.

The other filter models are being aligned at the same time. `FilterItemUiModel` now uses `isSelected`/`isEnabled`, and `SelectableUiState` uses `content`, `isEnabled`, `isLoading`, `isDefault`. So I rename the transactions fields into the same vocabulary rather than invent a separate scheme. Locations become `isLocationsSelected` and vendors `isVendorsSelected`. The journal-entry check becomes `isVendorsEnabled`, and the non-payment-run check becomes `isVendorsVisible`. The date check becomes `isDateRangeSelected`. The payment-run check becomes `isBankAccountVisible`, bank accounts become `isBankAccountSelected`, and the constant becomes `isApplyFiltersEnabled`. The expandable lists become `typeUiModel` and `assignmentUiModel`. Every expression stays exactly as it is, so behaviour doesn't move. Only the meaning the names advertise changes. I'm keeping this file's model as its own class rather than forcing it onto `FilterItemUiModel`. That would be a larger reshaping than a rename needs.

The helper calls for the type lists change form too. They now go through `TransactionsFilterViewModelKt.apApprovalsType` and `TransactionsFilterViewModelKt.apTransactionsType` with positional arguments instead of named ones. It is unclear to me why the qualifier is needed. Positional arguments do carry a real risk, though. Both approvals flags and all three AP transaction flags are booleans, so a misordered call still compiles. I need to confirm that the helpers' parameter order is invoices then journal, and invoices, credit memo, then payments on account. The permission reads still happen on each call, which keeps the comment about live permissions true.

Everything that reads the model has to follow the renames. The `TransactionsFilterUiModel` declaration, the composables that read these fields, previews and any existing tests all need updating. While doing that I should check that each consumer actually uses the flag the way its new name says. For example, the vendors row should be what `isVendorsVisible` hides for payment runs. If the names and usage disagree, that is worth raising rather than silently papering over.

A test should build filters for each `TransactionsListType` and pin each field. `isVendorsVisible` is false and `isBankAccountVisible` true only for `PAYMENT_RUN`. `isVendorsEnabled` is false when types include `JOURNAL_ENTRY`. `isDateRangeSelected` is true when only one date bound is set. `isApplyFiltersEnabled` is always true. It should also mock the permission use cases with differing values per type, so that swapped positional arguments would produce a wrong item list and fail.